Across the SNMP target and notification MIB code, enumerated values are written as bare integers. Examples are a storage type of 3, a row status of 1 and security levels of 1 to 3. Readers must know the MIB numbering to follow the defaults and comparisons. The code should read by meaning, with no change in behaviour.

In SnmpTargetParamsEntry, snmpTargetParamsStorageType and its undo copy both start as new EnumStorageType(3). That 3 means nonvolatile, but only someone who knows the StorageType numbering can tell. The same pattern repeats elsewhere. The notify, filter and filter-profile entries default to storage type 3, and the notify and filter types default to 1. The target config parser builds row status 1 and security levels 1, 2 and 3, and the notification helper tests the filter type against 2. The enum classes already expose named constants, which the config parser uses in places, so I'll use EnumStorageType.NONVOLATILE and its siblings everywhere.

This must not change behaviour, so each name has to stand for the number it replaces. NONVOLATILE should be 3, TRAP and INCLUDED 1, EXCLUDED 2, ACTIVE 1, and NOAUTHNOPRIV, AUTHNOPRIV and AUTHPRIV 1 to 3. I'll check those values in the enum classes. Existing tests of default values and of parsing and writing config should still pass without edits. A small test that a new SnmpTargetParamsEntry reports storage type 3 would pin this down.